When the system property dxcp.launcher.application.configuration is not set, loading the application configuration fails with a NullPointerException instead of starting up. The launcher should log a warning and fall back to a default ApplicationConfiguration, the same way it already does when the configuration file is missing.

DEFAULT_APPLICATION_CONFIGURATION_FILE_NAME is read from System.getProperty once at class load. It is null when the property is unset, and the field's own comment says FileReader then throws NullPointerException. The loading block calls getApplicationConfigurationReader and loadApplicationConfiguration, but it only catches FileNotFoundException. So a missing property escapes as an unchecked exception, while a missing file quietly gets a fresh default ApplicationConfiguration. These two cases should behave the same.

The smallest fix is to add NullPointerException to the existing catch, making it a multi-catch, so both cases log the warning and fall back to defaults. I'll update the field comment to match. Checking for null before building the reader would be tidier. Catching NPE, though, keeps this to one spot without changing getApplicationConfigurationReader. The catch is broad, so an NPE raised inside loadApplicationConfiguration would also be swallowed. A test should clear the property and confirm a default ApplicationConfiguration comes back instead of an exception.